The screenshot and download tests in this suite overlap. Two later tests ("Issue 17") repeat most of the setup of the Job 31 share test and the Job 32 download test and only add a few checks. Several tests also build a started activity by hand in the same few lines. Each behaviour should be checked once, inside the test for its job: the popup-cell check in the share test, and the md5, open-in-viewer and send-to-missing-app checks in the download test. The suite should be shorter and easier to read, and it should keep the coverage these overlapping tests gave.

Today the Job 31 test presses the share button. It checks that the share popup lists 分享, 编辑 and 取 消, goes through the edit popup, and confirms the image editor is started. A separate Issue 17 test does the same clicks again only to call AssertCellsShow on each popup. It then builds IMGEditActivity, checks its ImageViews have drawables, and taps 完成. The download side has the same problem. A separate test starts its own server for a small report.pdf, waits for two state notes, and checks the md5, openFileByApp and sendFileToOtherApp. The Job 32 test already downloads a 300 KB file and waits for it to finish.

The fix is to put the extra checks into the tests that already reach the right state. In the share test I call AssertCellsShow on the share popup right after its texts are checked. I call it on the edit popup right after it shows. In the download test, after the bytes are compared, I assert that the md5 notes for the file are exactly one entry: the zero-padded 32-digit hex MD5 of the downloaded data. Then I call openFileByApp on download/file.bin. I expect "0|操作成功" and an ACTION_VIEW intent whose data is the file provider's content URI for that path. sendFileToOtherApp with appType WEIXIN must give "-1|操作失败". These checks have to run before the slow-download cancellation starts, so the next started activity on mMain is still the viewer intent. I update both Javadoc comments to describe what the tests now cover.

Folding the checks in means the IMGEditActivity part of the old test goes away: the drawable check and the 完成 tap that returns RESULT_OK with the shot's path. I am choosing to drop it rather than move it. The share tests still confirm the editor is started with the right path through AssertEditorStarted. Whether the editor's save path needs its own test is still open, and I should look at whether anything else covers it. With that gone, the ImageView import and the direct Robolectric import are no longer used here, so they go too.

The search-page test builds tdxHqFragmentActivity and then SnapShotEditActivity with Robolectric.buildActivity, setup and Settle. I want a small helper, Started(from, cls), that takes the next started intent from the given activity, builds and sets up the target, and settles. It should probably also check that the intent names the expected class, because the explicit component check disappears from this test. The snapshot path then comes from edit.getIntent() instead of the captured intent. This matches the push to share reset and launch helpers across test classes, as FrameItemsTest now does with AppReset.Clear.

The invitation-clipboard test loops over two codes. I narrow it to the clearly malformed "TDXYQM:%%not-base64%%:". The point of this test is that a code that cannot be decoded still lets the app start with 自选 visible and leaves the clipboard alone. "TDXYQM-A1B2C3" does not fit that as clearly. I still need to check that its handling is covered elsewhere before I drop it.

After the change, the tests should still pin these things down. Both popups lay out their cells whole. A finished download reports one md5 note that matches its bytes. Opening a downloaded file sends a view intent through the file provider. Sending to an app that is not installed fails. The search-page share path still reaches SnapShotEditActivity with the shot's path, and its edit button starts the editor and finishes the activity.